The method that reports how many message ad slots a news list should reserve overcounts. Whenever type one is switched on, it is counted twice, so with all three types on the total is one higher than the number of enabled types. This happens both with the defaults and after an exception resets everything to on. Lists that size themselves from this number leave room for an ad slot that never gets filled. The count should equal the number of enabled types, plus any type forced on by the caller's filter flags. While fixing this, the field and method names should be made clearer.

Today `getTotalCount(filter0, filter2)` adds one if type zero is on or `filter0` is set, and one if type two is on or `filter2` is set. It then has two separate `if(isTypeOneOn)` blocks, each adding one. So type one adds two to the total. With the defaults (all on), or after the catch block restores all three types to on, the result is 4 instead of 3. When the config turns type one off, the count is right, which is probably why the bug has gone unnoticed. The cause is just a duplicated block. The fix is to keep one check for type one, so every enabled type adds exactly one.

I also want to rename things while I'm here. `isTypeZeroOn` and the other two flags become `typeZeroEnabled`, `typeOneEnabled` and `typeTwoEnabled`, and the method becomes `countAdSlots`, which says what it returns. The renames touch the config-loading method, both where it turns every type off before parsing and where the catch block resets them. That method's behaviour stays the same: types are turned on at 1-based positions, unknown codes are ignored, and a repeated code keeps its later position. The filter semantics also stay as they are. A filter forces its type into the count even when the type is disabled, and type one still has no filter. Because the fields are public static and probably read elsewhere, every caller of the old names needs updating in the same change, or the build will break.

A test should check that with all types on and both filters false the count is 3. With config "2,0", type one is off, so the count should be 2. With everything off and both filters true, the count should also be 2. When the config lookup throws, the result should be 3 with indices 1, 2 and 3 restored.